When I open a training session's attendance, the team's players don't show up, or don't show with their saved reasons. Each player should be listed and marked present, injured, absent or late. After saving and reopening, the attendance view should show those same marks.

The repository methods that return players with positions and attendance reasons get team, season and training session. They pass the ids to trainingSessionAttendanceLocalRepository in the order team id, season id, session id. The local repository's getPlayerAndPositionAndAttendanceReasons and getPlayerAndAttendanceReasons probably take the session id first, then team and season. All three are plain ids, so the compiler can't catch the swap. The query filters on the wrong columns and comes back empty or wrong. That fits the attendance screen failing to list players or to show their stored reasons.

The fix is to pass trainingSession.getId(), team.getId(), season.getId() in that order in both methods. I'll leave the local repository's signature alone, since its other callers may already use that order. I still need to check the DAO's parameter order and whether other methods in this class have the same mistake.

A test should open a session's attendance and mark several players with different reasons. It should save, check the stored reason codes per player, then reopen the attendance and check each row shows the same label.